Players have no per-player radiation level today, so radiation exposure cannot be tracked, kept across sessions, or shown on the client. Add a radiation value to each player's stored variables that persists through save and load and stays in sync between server and client.

The player variables class holds per-player doubles such as enderum_x, enderum_y and enderum_z. Each field is declared with a default of 0, written into the NBT compound by name through m_128347_, read back through m_128459_, and copied from message.data in the sync message handler. There is nowhere to keep a radiation amount, so whatever game logic needs it (probably procedures elsewhere in the mod) has no per-player state to read or change. I'll add a radiation double that defaults to 0 and follows the same pattern in all three places. A separate capability or a global saved-data entry is possible, but radiation belongs to one player and must reach that player's client, which is exactly what this class and its syncPlayerVariables path already provide.

Older saves lack the key. The getter probably returns 0 for a missing double, which matches the default. If I miss any one of the three spots, the value either vanishes on relog or never reaches the client. Other code that raises or lowers radiation and calls syncPlayerVariables still needs a look. A test should set radiation, save and reload the player, and confirm the value is kept. It should also confirm the client copy matches the server after a sync.